The power-save settings screen reaches its two tappable rows through accessors named only by position, "first item" and "second item", each with a layout, title, summary and button. Nothing in those names says which row is which, so the touch listeners that highlight a row are hard to check. The second row's listener should refer to the uninstall row and its parts by that role. Press, release and cancel should behave exactly as now: the row highlights on press and returns to normal on release or cancel, with clicks still passing through.

Today PowerSaveSecondTouchListener handles three actions on its row. On ACTION_DOWN it sets bg_tab_item_pressed on the row layout, turns the summary and title white, and gives the button pop_btn_pressed. On ACTION_UP and on ACTION_CANCEL it clears the layout background with a null drawable, sets the summary back to R.color.r_gray and the title to black, and restores pop_btn_normal. Moves are ignored, and it returns false so the row's click listener still runs. The only trouble is naming: it reaches these views through getSecondItemLayout, getSecondItemSummary, getSecondItemTitle and getSecondItemButton on the settings object. Those names say where the row sits, not what it is.

The settings class is moving to role-based accessors. For this row I map the layout to getUninstallItem, the summary to getUninstallTextHint, the title to getUninstallTextView and the button to getUninstallGoto. PowerSaveButtonTouchListener gets the same treatment, moving from the first-item accessors to getScreenOffLayout, getScreenOffTime, getScreenOffTitle and getScreenOffGoto. I keep the odd call shape where each accessor takes the settings object as an argument. Why it works that way is unclear, and changing it here would widen the job beyond renaming. I also keep the up and cancel branches as separate copies rather than merging them, so the only difference in this file is which accessor is called. Colours, drawables and the false return value stay as they are.

The risk is a mismatch. If the summary were swapped with the title, or this row's accessors with the screen-off row's, the code would still compile but the wrong row would light up. I still need to search for any remaining callers of the old positional accessors before they go. A useful test presses this row and checks that the uninstall row's views turn white on the pressed background while the screen-off row stays unchanged. It should then check that both up and cancel bring back gray and black text, the normal button drawable and no row background, and that the click still fires.